The download manager list adapter no longer builds against the current shared code. The download task entity, the package receiver registrar, app settings, the colour helper and the special-package check have all moved to new shapes, and this adapter still calls them the old way. The adapter should build again and behave exactly as before. That covers the emulator install and open labels, APKS auto-install with the MIUI tip, install statistics, and progress and speed display, with byte counts passed as longs. This matters because the download list is where users install their games.

The adapter still uses the old API surface at many call sites. On the entity it calls methods such as `isNES()`, `isGBC()`, `is100Type()`, `isEmulatorGame()`, `isEmulatorInstalled()`, `isZipFile()` and `isApksFile()`, and it reads `gameIcon`. It calls `isSpecialPackage(pkgStatus)` as a free function and `getColorRes(R.color...)` with the colour id as an argument. It registers the package receiver through `PackageReceiverRegistrar.register` and `unregister`, and it checks the MIUI tip through `AppSettings.isShowCloseMIUIOptimizeTips2()`. The shared code now exposes these differently, so the file fails to compile. Sibling code such as the APKS package installer and the download progress bar is being moved to the same shapes.

The fix is to follow the current API at each call site and change nothing else. The entity flags become property reads, and the icon comes from `game_icon`. The special-package check and the colour lookup become extensions on the package string and the colour id. Receiver registration uses the renamed registrar functions, and `onResume` keeps its priority argument of 100. The MIUI tip check becomes a property read in both places: the auto-install branch after a completed APKS download, and `installApkWithMiui`. Adding compatibility shims in the shared code would keep two names for the same thing, and the other callers are already moving. I'll keep the adapter consistent with them.

The byte counters from `getSmallFileSoFarBytes()` and `getSmallFileTotalBytes()` probably no longer come back as `Long`. The view utils (`updateDownloading`, `updateStatus`, `showPending`, `showInstallReady`) take longs, so every argument needs an explicit `.toLong()`. That includes the calls in the completed branch. In the log strings the conversion doesn't matter, because they are just concatenated. I still need to look at what type the task really returns. If it is a 32-bit count, large files could already wrap before the conversion, and widening at the call site would not fix that.

The MIUI setting deserves care. The old accessor carries a "2" suffix and the new one does not. I have to confirm that the new property reads the same stored preference. Otherwise users who dismissed the tip would start seeing it again, or users who never saw it would lose it. The code comment above `installApkWithMiui` still mentions `isShowCloseMIUIOptimizeTips2`, so it should be brought in line.

The control flow stays as it is. For a special package the receiver still handles only the NES and GBC emulator cases and returns before the general install and remove handling. Statistics still split on `is100Type` between `reportResourceInstall` and `reportGameDownload`, and only when MainActivity is not in the stack. A completed emulator game still shows install-ready with "打开" or "安装", depending only on whether the emulator is installed. The "打开" click still handles only emulator games and loads the icon from the renamed field.

Beyond a clean compile, a test should pin down several things. A package-added broadcast for `com.lorvivik.nes` updates only NES rows. A completed APKS task auto-installs, taking the dialog route when MIUI is detected and the tip is enabled and installing directly otherwise. The emulator row label follows the installed state. Progress callbacks pass the same byte values as before. Registering in `onResume` and unregistering in `onDestroy` must pair correctly, so the adapter leaks no receiver.